Call sites in SettingsViewModel are hard to read. They create channels and state flows and launch coroutines through helpers named nu0.d, nu0.q, nf1.s and wi0.C. From those single letters, a reader can't tell which library call each one means without opening the helper. Related helpers used elsewhere, such as the row menu, text and icon calls and the DAO's database call, have the same problem. The helpers should carry names that say what they are, like Channel, MutableStateFlow, launching in the view-model scope, and so on. That way the settings code reads like ordinary coroutine code. Behaviour must not change.

The SettingsViewModel constructor builds its event channel with nu0.d(-2, 6, null) and its three state holders with nu0.q(...): the exporting flag starting at FALSE, the pending URI, and the pending import. Two later methods start work with wi0.C on a scope from nf1.s(this). One passes IoDispatchers.g and the flag 2. The other passes null and the flag 3. The doc comments on nu0 already say these are kotlinx Channel(capacity) and MutableStateFlow(value). So the short names are the only problem, not the logic.

I plan to rename the helper members to the names of the library calls they represent: Channel, MutableStateFlow, getViewModelScope and launch. I'm not adding wrapper methods, because wrappers would leave two names for one thing. Each call site keeps the same arguments, so the channel capacity, the launch flags, the dispatcher and the initial values all stay exactly as they are. The unused dispatcher local in the URI method stays too. The renames make it clear that these are plain library calls. In that same method, DefaultDispatchers.a is assigned to a local while IoDispatchers.g is what gets passed, which looks odd, and I'm leaving that as it is.

A rename only works if every caller moves with it. SettingsStore also calls nu0.q, and the other helpers in those classes (nu0.g, nu0.c, wi0.g, ep.R, StringResourcesKt.s, MaterialText.b, MaterialIcon.b and DBUtil.B) should be renamed in the same pass. Comments that mention the old names, like the merged-class note and the DAO doc, need updating too. Other users of these helpers probably exist in files I haven't checked yet, and I still need to look for them. The tests should show that the settings screen still emits events, toggles the exporting state, and runs the import and export launches as before. A clean compile will catch any missed callers.